On the guide tab, tapping the "Cast" component in the toolbar does nothing. The toolbar shows the Cast entry, but no device chooser opens, so users cannot send playback to a Chromecast from the main screen or from single-component screens. Tapping Cast should open the Cast device chooser. Once a session connects, the player should cast, and when the session ends, playback should return to the phone.

The toolbar components on a tab are rendered as views inside `toolbar_components`, and the cast one is labelled "Cast". Tapping it has nothing to reach: `TVApiMainActivity` implements only `NavigationActivity` and `NavigationHost`, not the host interfaces the tab fragments look for when they want to cast or to show the cast icon. The same gap exists in `TVApiSingleComponentActivity`. I'll make both activities `MainHost` and `CastHost`, and delegate to a shared helper that opens `MediaRouteChooserDialog` with the `CastContext`'s merged selector. I prefer one helper over duplicating the logic in each activity. The helper also attaches the CAST component's icon, found among the host's components' top components. The font icon view needs its own Glide target so the loaded drawable is set as its background. Starting a session alone won't change the player. So `castContext` gets a cast-state listener that switches `mirrorHandler` to CHROMECAST on CONNECTED and back to EXO2 otherwise. When `CastContext` is unavailable, the chooser opens without a selector, and that case shouldn't crash.

The test drives the real main activity under Robolectric. It waits for the bottom navigation to have more than one item, then selects item 1. Next it waits for a toolbar child whose text is "Cast" and clicks it. Finally it asserts that `ShadowDialog.getLatestDialog()` becomes a `MediaRouteChooserDialog`. This pins down that the click actually reaches the chooser.